The en route control page in VPL_Control names its widgets by bare sequence numbers: Txt_01 to Txt_07 for the read-only document values, and Fld_01 to Fld_11 for both the conform check boxes and the control details. The Fld numbers do not even follow screen order, and a comment has to explain that 08 is the date, 10 the time, 11 the place and 09 the comments. Anyone editing layout, enablement or facet binding has to cross-reference constantly. The fields should carry names that say what each one holds. Layout and behaviour stay exactly as they are.

Today the page declares seven numbered Txt fields and eleven Fld fields from the pool. Txt_01..07 show the document's transport at departure (name and country), transport at border (name and country), package count, seal count and seal marks. initRules disables all seven. Fld_01..07 are check boxes bound to the matching elements under the control sub-document, the entry at index iSubDocNumber, which is raised to at least 1. Fld_08 to Fld_11 are the date, comments memo, time and location. Three places depend on these names: the layout calls, initRules and the facet attachment. Each of them uses the numbers in its own order, and that mismatch is why the layout carries an apologetic comment.

The underlying problem is that one prefix covers two different kinds of widget, and the numbers mean nothing. My fix is to name every field after the data path it binds to. I'll reuse the element codes already in the facet paths: DpaMotNam and DpaMotCty for TPT/MOT/DPA NAM and CTY, BrdMotNam and BrdMotCty for the border pair, PckNbr, SlsNbr and SlsIde. Each value and its conform flag get the same suffix. The Txt prefix stays for the displayed value, and the check boxes get a Chk prefix, so Txt_PckNbr and Chk_PckNbr visibly pair up. The four control details keep the Fld prefix with a Ctl stem: Fld_CtlDat, Fld_CtlTim, Fld_CtlLoc and Fld_CtlFre, following DAT, TIM, LOC and FRE. Once the names speak for themselves, the comment about Fld numbering is obsolete and I'll drop it. I'll also reword the initRules javadoc to say that the Chk conform flags and the Fld control details stay enabled.

I considered two alternatives. Renumbering the Fld fields into screen order would still leave names that carry no meaning. Changing only the comments would leave the confusion in every call site. Other files in the same effort take the same descriptive direction, for example connector variables renamed after departure and destination. A semantic rename is consistent with that.

I must keep everything else byte-for-byte: every coordinate, size, lng label string, facet type, format string ("AN27", "UN3", "Pack_Nbr", "ASY_SlsNbr", "AN17", "AN35", "Date", "Time", "X180*5*35") and data path. The order of the declarations and of the add calls should also stay the same. The pool hands out fields in declaration order, and focus or tab order probably follows the add order, so shuffling either could change behaviour in ways that are hard to spot. The trap is the Fld tail. The old declaration order is 08, 09, 10, 11, which is date, comments, time, location. The new declarations must therefore go Dat, Fre, Tim, Loc and not the "natural" Dat, Tim, Loc, Fre. I'll also double-check that each binding stays right: the old Fld_09 memo becomes the Fre field at 480,230 with size 430x130, and the old Fld_11 text becomes the location.

These are transient package-private fields. I should still grep the project for external references to VPL_Control's Txt_0x and Fld_xx names, for instance in subclasses or in reflection-based tooling, and update any I find. Resource or label files keyed by field name would need a look as well.

For verification, a test should open the page with a document that has a control sub-document. It should check that each value field shows the expected TPT, PTY and TRS content and is disabled. It should check that each check box toggles the correct control element, especially that the seal-number box writes SLS NBR and not IDE. The date, time, location and comments fields must write DAT, TIM, LOC and FRE respectively. A screenshot or layout comparison against the current page should show no difference.